Starting a new round of the fishing mini-game does not fully reset it. The fish keeps its position from the last round instead of starting at the bottom, and the round-start score is not cleared. A player with no lives left cannot win even after climbing to the top. Switching actions mid-animation can also make drawing read past a shorter frame list. Rounds should start cleanly, and reaching the top should win with zero lives.

The start-of-round setup resets score, coins and the view window, but leaves fishX, fishY and scoreAtStart at whatever the previous round left behind. So a second round can begin with the fish already high up. I'll put the fish back at 88, 980 and zero scoreAtStart next to score. In the update check, the branch that blocks a win fires on lives <= 0. That means a fish with exactly zero lives that reaches viewLeft and fishY below 100 never gets to the win branch. Only a negative count should count as out of lives, so the check becomes lives < 0. The other conditions stay as they are.

In onKey, an action change keeps the old actionFrame. If the new action has fewer frames, paint indexes past its list. I'll note the action before the key switch and reset actionFrame to 0 only when it actually changes. Re-pressing the same action keeps its animation going. A test should start a second round, check that fishY is 980, then set lives to 0 and move viewLeft and fishY into winning range. It should then expect the result screen with result 2.